The diagnostics manager factory class has been renamed across the project, and the main injection component still builds it under its old name, so it no longer matches the rest of the codebase and will not compile. The component should use the renamed class and keep wiring the diagnostics manager exactly as before.

In MainComponent, the diagnostics setup builds a DiagnosticsRuleSet, a DiagnosticsPreferences and a TaskFactory with a value of 2. It passes them, together with appComponent.diagnosticsStoreProvider, into a DiagnosticsManagerFactory. The resulting managerFactory then goes to DiagnosticsProviders.create with appComponent.startupScope. The other injection components build the same factory, and all of them now refer to it as TextLayoutProvider. Alongside this, the no-op manager and StFactory get new names elsewhere. The name TextLayoutProvider does not clearly describe what the class does, but it is the name the rest of the project uses. This component has to follow it or it breaks the build.

The fix here is only a rename of the declared type and the constructor call. The four arguments, their order, the local variable name managerFactory, and the DiagnosticsProviders.create call all stay the same, so runtime behaviour should not change. I still need to check whether this file refers to the old name anywhere else, such as imports or other fields. Other components that still use the old no-op manager or StFactory names probably need the same update. No new test is needed. Compiling the project and running the existing diagnostics injection tests should confirm the manager provider still resolves.